The P2P home screen no longer builds against its updated dependencies. The Maps callback now hands over a non-null map, and the reverse geocoder and the product list fragment now offer a Kotlin-style API: different constructor argument names and plain properties instead of setter methods. The screen must compile again and behave as before: map readiness, reverse geocoding with the current-location flag, and the product list start/stop listener all still work.

Right now `P2PHomeFragment.onMapReady` takes a `GoogleMap?`. The `OnMapReadyCallback` it implements probably declares a non-null parameter now, so this no longer counts as an override. I'll make the parameter non-null. The body assigns it to `this.googleMap`, calls `homeViewModel?.onMapReady()` and then handles a location that may have arrived first, so nothing else in it changes. `reverseGeoCode` builds `GoogleReverseGeoCoderNew` with the named arguments `originDescription` and `listener` and then calls `setCurrentLocation`. That class now names those parameters `source` and `googleGeoCoderListener` and exposes `isCurrentLocation` as a property. Named arguments break when parameter names change, so I'll rename them rather than switch to positional arguments, which could quietly swap values if the order ever differs.

The same applies to `productListFragment?.setListener(...)`. I'll assign the object to the `listener` property instead. The null-safe call stays, though a missing fragment already fails at the `!!` in the check above. The `FragmentStartStopListener` anonymous object and the geocoder callbacks keep their bodies. Pickup tagging on success and doing nothing on failure are unchanged.

`HomeViewModel` has to move along with this. Its methods marked `override`, such as `onMapReady`, `initialize` and `onCabEvent`, apparently no longer override anything, so that modifier goes. Its `when` statements over `VendorAuthStatus` and `PickDropType` need an `else` branch to satisfy the stricter exhaustiveness rule. A test should check that a reverse geocode still forwards the current-location flag, and that `onMapReady` still moves the camera to the default position only when no cross-sell pickup is known.